The forgot-password-by-mail screen still calls helpers by names that the shared activity base, the API client, the countdown task and the string resources no longer use. The sibling mail and phone binding screens are being moved onto the current names at the same time. Until this screen matches them, it will not build against the shared code. The screen should work exactly as it does now: the same requests, messages, stored code and countdown. It should simply use the same vocabulary as every other account screen, so that one set of helpers serves them all.

Right now this activity talks to its surroundings through an older set of names. For loading it uses dismissLoading. It hides the keyboard with hideKeyboard, both on click and in onTouchEvent. It reports results with showTip. It reattaches a running countdown through countdownTask.attach(handler). It calls ApiClient.sendMailCode and ApiClient.verifyMailCode, and it formats the tick label with the countdownTip string resource. The sibling screens are moving to hideLoading, showToast, ApiClient.requestMailCode and AccountCache.getLoginInfo(...).getUserId(). Context that stays put in those screens already calls countdownTask.setHandler(handler), ApiClient.requestMailCode and ErrorCodes.getMessageId, so those are the current names. A screen left on the old names is the odd one out, and it probably stops compiling once the shared helpers only offer the new ones.

The fix is a straight rename at each call site. I replace dismissLoading with hideLoading, showTip with showToast and hideKeyboard with hideSoftInput. I change attach to setHandler, sendMailCode to requestMailCode, verifyMailCode to verifyResetCode and countdownTip to countdownText. I could add thin wrappers in the base class that keep the old names alive. That would leave two vocabularies for the same actions, though, and the other screens are already being moved rather than wrapped. Renaming here keeps everything consistent. hideSoftInput, verifyResetCode and countdownText don't appear in the sibling screens, so I still need to check that the base activity, ApiClient and the resource table really expose them under those names with the same signatures.

Behaviour must not drift. The code request still passes 0L and an empty session string, because the user isn't logged in on this path. It still passes username, mail and ResponseBindCode.BindAction.forget. On success it still hides loading, stores res.getValidateCode() under "mail_pwd_code" and toasts the mailCodeSent string. It then starts a fresh CountdownTask of 60 with COUNTDOWN_MSG. On error it still prefers the server message and falls back to ErrorCodes.getMessageId(error). The countdown label keeps passing String.valueOf(remainingSeconds) as its one format argument. The renamed resource therefore has to take the same placeholder, or the label will render wrong.

There are edge cases to keep in mind. If validateInput(false) fails, loading is shown and then hidden again right away. Only the name of the hide call changes, and the early return stays. The reattach branch in setup matters when a countdown thread is still alive while the screen is being set up again. In that case the code button stays unclickable and greyed, and the task must push ticks to the new handler. So setHandler has to do what attach did, which is swap the target handler without restarting the count.

Outside this file, the rest of the rename has to land together. BindMailActivity, UnBindMailActivity and BindPhoneActivity each need their loading, toast, login-info and API-client calls updated. Those screens also pick up the renamed drawables and SILENT_ERROR. The base activity, ApiClient, CountdownTask and the resource id holders must define the new names. Any other caller of the old names, which I still need to search for, has to move too. Otherwise the build breaks somewhere else.

A test should pin the visible flow, not the names. With invalid input, requesting a code shows no toast and leaves loading dismissed. A successful request stores the returned code under "mail_pwd_code", shows the sent message and starts a 60-step countdown that disables the code button. Recreating the screen mid-countdown keeps the button disabled and the ticks arriving. A failed verify shows either the server's message or the mapped error text.